Inflating or constructing the stroke text view can fail, which makes it unusable in layouts. Both the constructor and the shadow setup must work, so the view builds cleanly with its stroke color, stroke width, vertical start-to-end fill gradient and stroke-only shadow applied.

The constructor loads attributes and then calls setStyle with strokeColor, startColor, endColor, strokeWidth and gradientHeight, five values in one call. The overload I want to rely on probably takes a stroke color, a stroke width and a ready-made Shader, so I build the fill there: a vertical LinearGradient from 0 to gradientHeight over startColor and endColor, clamped. I need to check that the five-argument form either no longer exists or builds the gradient the same way. Keeping a single Shader-based entry point avoids a second code path that could drift. A gradientHeight of 0 gives a degenerate gradient, which is worth a look.

The override of setShadowLayer writes only to strokePaint. The TextView superclass constructor probably calls setShadowLayer while it processes its own attributes, before strokePaint exists, and that would throw a NullPointerException. An early return when strokePaint is null fixes this. The explicit setShadowLayer call at the end of the constructor still applies the real shadow. A test should inflate the view with and without shadow attributes, then check that the stroke paint carries the shadow and that the fill paint has a vertical gradient.